The recovery page, which the home card's training status opens, does not show its sport load content. Users opening it should see the sport load chart, the current load status and the explanatory text, as other pages on this screen show their charts and text. Right now that content is missing or replaced by the wrong rows, so the page the home card points to tells the user nothing about their training load. The recovery page should reliably render all three parts, without affecting the resting heart rate, HRV or pace pages.

The activity gives every row a numeric id, and that id is also the view type that the item-creation `when` switches on. Each page's text and status rows get ids offset from their page id. Today `ID_ITEM_REST_HR_TEXT` is `ID_ITEM_REST_HR + 1`, which is 110, the same as `ID_ITEM_SPORT_LOAD`. The sport load status row is `ID_ITEM_SPORT_LOAD + 1`, which is 111, the same as `ID_ITEM_HRV`. The sport load text row is +2, which is 112. On top of that, the creation `when` has no branch at all for the sport load chart, status or text. So these rows probably fall into a neighbouring page's branch or get no view. That is why the recovery page shows nothing useful.

There are two parts to the fix. First, the ids must stop colliding. Second, the creation switch needs real branches: `SportLoadItem(parent, lifecycle)` for the chart, `SportLoadStatusItem(parent)` for the status, and a `TextInfoItem` that uses `gomore_title_status` and `gomore_content_status` for the text. I could replace the offset scheme with an enum or a separate type registry. That would be a larger rework of every page's ids, though, and the existing constant-plus-offset style works once the offsets stop overlapping. So I am keeping it. The rest HR text becomes +10. The sport load status and text become +12 and +13, which puts them past the HRV ids (111, 112) and the pace ids (120, 121). I will update that comment so the reasoning stays visible.

The ordering note still holds: `showSportLoadPage` adds the status row before the text row. I still need to check that the new values, 119, 122 and 123, don't clash with any id elsewhere in the companion. I also need to check that the rest HR page still renders its text after its id changes.

The test should open the activity with `pageId` set to `ID_ITEM_SPORT_LOAD` under Robolectric. That needs the application, the database lib app, a cached user and a screenshots directory in place. It should then assert that the status view `tv_status` exists. That pins down that the status row is actually created instead of being swallowed by a colliding id.